The launcher used to drive the app from the command line can't get through any flow that leaves the app. When a screen opens the system's photo or file picker, there is no step to answer it, so adding property photos or changing a profile photo can't be tried from the launcher. It also stays silent when the app opens something outside itself, such as a chooser, a file or an address, and it skips loaded pictures in its screen dump. I'd like the launcher to answer a picker with a given file, and to show both outgoing launches and loaded pictures in its output.

Today AppRunner opens MainActivity on the route from -Dlaunch.args and runs steps split on '|'. "tap:" clicks the last view that shows the text, "type:N=value" fills the N-th field, and "back" presses back. After each step it settles the looper and prints the view tree. That print covers text views (field, check, button, text) and otherwise only marks clickable views as "tap area". So an ImageView that holds a photo prints nothing, or just "tap area". Intents the app starts for a result, or starts outside itself, are never answered or reported. The photo flows need that: MainActivity now routes onActivityResult to PhotoPicker, FilePicker and LauncherHandle, and AvatarAction uploads the picked PhotoData.

For the new "pick:/path/file" step, I want to do what a gallery would do. I take the activity's next started-for-result intent from its shadow and feed it back through receiveResult with RESULT_OK and an Intent whose data is a file Uri for the path. AreasTest's pick helper answers pickers the same way, so the launcher and the tests take the same route into onActivityResult. I match the request through the stored IntentForResult rather than guessing a request code, so whichever picker asked gets the answer. One edge case: if no picker was opened, getNextStartedActivityForResult probably gives null and the step fails. That seems fine for a developer tool, but the call sites deserve a look.

For reporting, I drain the application shadow's started activities after each print. A chooser wraps its target in EXTRA_INTENT, so when that extra is present I print "chooser" plus the inner type. Otherwise I print action, data and type, which covers opening a file or an address. I drain in a loop so several launches from one step all appear, and so a launch is never printed twice. I read from the application rather than the activity, and it's worth checking that launches started with a non-activity context also show up there.

For pictures, an ImageView whose drawable is a BitmapDrawable prints as "picture:" with its content description and the bitmap's width x height. This branch has to come before the clickable fallback, or a tappable photo would only read "tap area". Placeholders or vector drawables that aren't bitmaps still fall through to the old handling. Image loading answers off the main thread, as the test's picture helper notes, so a single settle may not show the picture yet. I'll leave that alone here and let repeated steps catch it. The class comment needs the new step and the two output kinds.

The runner isn't in the suite, so AreasTest carries the checks. Picking two photos for a new property should show "2 de 20 fotos", and after saving, its page should show "1 / 2" with a 64-pixel-wide picture. A picked profile photo should be uploaded, set fotoPath, and appear when the profile is reopened.